ErrorClearingWatcher can only be attached through an InputFieldHolder wrapper, so it can't be put directly on a FormEditText field. It should work with the form field itself. Typing clears the error, and deleting all the text keeps it.

Right now the watcher keeps a final InputFieldHolder owner and reaches the field through owner.editText. In onTextChanged it checks that s is non-null and non-empty and that getError() is non-null, and only then calls setError(null). The getError check avoids calling setError(null) on every keystroke. The wrapper adds an indirection that doesn't fit the form library's widget. Across the project, types are being moved onto the real library classes (Material's OnSelectionChangedListener, MaterialResources, ConstraintLayout's CurveFit). So I'll type owner as FormEditText and call getError and setError on it directly, keeping the logic exactly the same.

I'm not adding an adapter that accepts both types. Callers need to pass the FormEditText instead of the holder, so every construction site of ErrorClearingWatcher needs a look. A test should pin down three things. Typing a character clears an existing error. Going back to empty text leaves the error set. When no error is present, setError isn't called.